The casino filter group header, and its sibling section header, still read label typography and icon tint from the old shape of the KdsTheme semantics and icon colour tokens. They need to follow the reshaped tokens so they keep building and keep their label and chevron styling.

Today FilterGroupHeader styles its label with KdsTheme.semanticsLocalB.typography.labelStyle. It tints the chevron with KdsTheme.colorScheme.icons().primary, passing that value straight to Icon's tint. The design-system tokens are being reshaped. The label style now sits under semanticsLocalB.label.style, and icons().primary probably becomes a token object whose Color is read through .color rather than being a Color itself. I am pointing both call sites at the new paths rather than adding local adapters, because the theme is the single source for these values. I am also adding the androidx.compose.runtime.getValue import, probably because a value in this file, such as the chevron rotation, is read through a `by` delegate that needs it.

FilterSectionHeader needs the same icon tint fix. Its sectionLabelStyle also collapses into the same label.style, so the two headers may now share typography. That could shift the section header's look slightly and deserves a visual check. The test tags "casinoFilterGroupHeaderChevron" and the info button tag stay as they are. A screenshot test should confirm that the label typography, the chevron tint and rotation, and single-line ellipsis are unchanged.